The map screen composables hand their callbacks (onOpenMap, onEventClick, onAddEvent, onPlaceClick, onAddMoto, onAddLaunchSpot, onItemClick, onBack) to content classes that want the app's own function types. Today that conversion goes through two helpers on Layouts, a class that otherwise holds layout utilities such as fillWidth. Callback conversion does not belong there and is easy to duplicate elsewhere. Conversion should live in one dedicated place, with Layouts keeping only layout concerns, and every call site in the map screen file should keep passing the same callbacks with the same behaviour.

Right now every place in MapScreenKt that hands callbacks to a content object (PlaceContentLambda in CategoryRow, SectionScreenContent for the section scaffold, LazyContentBuilder inside the LazyColumn branch, and ScaffoldContent for the detail screen's back action) passes them through Layouts.f0 or Layouts.f1. Those helpers check whether the incoming kotlin function is already an instance of functions.Function0 or functions.Function1. If it is, they return it cast. If not, they wrap it in an anonymous class whose invoke delegates to the original. So the map screen file has taken on a dependency on Layouts for something unrelated to layout.

I want the adapters to sit in the d6 package as Fn0.of and Fn1.of and be called from there. Then I delete f0 and f1 from Layouts so there is one way to do this conversion, not two. A tempting alternative is to leave the Layouts methods as thin forwarders. That keeps the wrong dependency alive and invites new callers, so I remove them outright. Before that, I need to confirm that Fn0.of and Fn1.of take the same argument types and return the same alias types the constructors expect: functions.Function0 for the zero-argument callbacks and functions.Function1 for the click handlers.

The behaviour to preserve is the pass-through case. When a callback is already the target type, it should come back as the same instance, not a fresh wrapper. Wrapping on every recomposition could change identity-based equality of the captured callbacks. I should check that the d6 adapters keep that instanceof short-circuit. Argument order also matters at the SectionScreenContent site, where Fn1 and Fn0 are mixed: onEventClick, onAddEvent, onPlaceClick, onAddMoto, onAddLaunchSpot. I must keep each callback mapped to the same kind and position. The LazyContentBuilder call still casts the launcher to picker.ImagePickerLauncher and picks the last argument from kind. Only onItemClick's conversion changes there.

Once f0 and f1 are gone from Layouts, any other file still calling them will fail to compile. I need to search the project for remaining uses of Layouts.f0 and Layouts.f1 and move them to the d6 adapters too. The rest of Layouts, such as fillWidth and the rememberComposableLambda wrapper, stays as it is.

A test should pin down two things. Fn0.of and Fn1.of should return the very same object when given something already of the alias type. When given a plain kotlin function, they should wrap it so that invoke forwards the call, and for Fn1 the argument, and returns the result. At the screen level, firing the back action, a category's open-map action and a list item click should still reach the original lambdas.